The three-argument content lambda class used by the milestone and screen layouts does not build. It refers to the Kotlin lambda base class, the function interfaces and Unit by short package names that do not match the Kotlin runtime. Its list helper and one composer argument also do not line up with the types the surrounding code now uses. The class should compile against the real Kotlin standard library types, as its neighbours already do. Every kind branch should keep the same layout and return behaviour, so screens render exactly as before.

Right now ScreenContent extends jvm.Lambda and implements functions.Function3. Its invoke switches on kind. In case 0 it builds a row with an optional leading slot, a weighted title row and trailing content. The other kinds share a single call, and further down there is the milestone list that draws cards. Every path returns a local taken from core.Unit.INSTANCE. The leading and title slots are cast to functions.Function2, and the callback is cast to functions.Function3 before it is wrapped in ContentFunction. The subtitle modifier passes the raw composer Object straight into AnalyticsEvent.dpDimension. The spacer check uses collections.CollectionUtils.lastOf.

None of those short names match the Kotlin runtime. The files around this one are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, and the new RestartHandler extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. If this class keeps the old names it will not resolve, or it will produce objects that are not real Kotlin Function3 instances. That matters because composableLambda and the compose runtime probably invoke these lambdas through the standard function interfaces.

The fix is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function2, and kotlin.Unit. I write these as fully qualified names inline rather than adding imports. The file already references most types with qualified names like layout.BoxScope and ui.ModifierCompanion, so this keeps the style and avoids clashes with the remaining short-named packages. For the last-element lookup I use gk.s_2.lastOf, which matches the gk.s_2 import AnalyticsEvent now uses in place of its old collection utilities. In the milestone subtitle I cast the composer to q0.m_2 when calling dpDimension, the same cast RestartHandler makes when forwarding its composer. The other calls there, stringResource and Text, also receive composer uncast. I leave them as they are, but I still need to check that their parameter types accept it.

Behaviour must not move. The casts stay unchecked, so a mismatched data, extra or callback object still fails with ClassCastException only when the lambda runs, as the class comment says. A null leading slot still takes the spacer branch, and the two replace-group keys keep tree replacement intact. The spacer rule still compares by equality, so an item equal to the last element gets no spacer. The new q0.m_2 cast would only fail if something other than the runtime composer came through, which probably never happens.

Other pieces need a look. ContentFunction's constructor should take the kotlin Function3, and callers that build ScreenContent with Function2 slots should hand over kotlin function types. Calls still under jvm.ComposeSetters and the remaining short packages are not part of this change; I'll confirm they resolve as they are.

For tests, compilation is the first gate. After that I want a check that a ScreenContent instance is a kotlin.jvm.functions.Function3 and that invoking kind 0 returns kotlin.Unit.INSTANCE. A milestone list of several items should get a spacer between items but none after the last, including when a middle item equals the last one. Passing a wrong-typed data object should throw ClassCastException at invoke and not at construction.